ActionDispatcher casts its target through a set of local type aliases that only rename existing types: ItemCollection for Kotlin's AbstractCollection, MapContainer for AbstractMap, AccessibilityNodeHolder for androidx.collection's IntObjectMap, LabeledItem for AppInfo, and DatePickerHolder for Pair. Readers have to jump to another file to learn what each cast really checks, and the names suggest domain types that do not exist. The dispatcher should cast against the real types directly so each branch says plainly what it expects. Behaviour must not change in any branch.

Each kind branch in ActionDispatcher casts target before using it. Kind 0 compares the element with the collection to print "(this Collection)". Kind 1 compares the key and value with the map to print "(this Map)". Kind 4 passes target to the accessibility setTraversalValues lambda. Kind 13 reads item.label into contentDescription. Kind 28 passes target to the date picker WeekDays lambda. In all five the cast goes through an alias defined elsewhere: ItemCollection, MapContainer, AccessibilityNodeHolder, LabeledItem or DatePickerHolder. Their declarations show they resolve to AbstractCollection<*>, AbstractMap<*, *>, IntObjectMap<*>, AppInfo and Pair<*, *>.

The aliases give the types new names and nothing else, so they add a layer without adding meaning. A name like AccessibilityNodeHolder reads like a holder class, when the lambda actually receives a plain IntObjectMap. I could rename the aliases instead, but any alias still hides the real type at the cast site, and these branches are all about exact runtime types. So I write the real types in the casts and delete the aliases. Since IntObjectMap is now named in this file, it needs an import from androidx.collection. AbstractCollection, AbstractMap and Pair are Kotlin types with default imports, and AppInfo is probably already reachable here, because the alias used it without a qualifier. That is worth a quick compile check.

A type alias compiles to the type it names, so the casts and identity checks do the same thing. The nullable casts in kinds 0 and 1 stay nullable, so a null target still gives a null reference. The === comparison against that reference keeps working as before. Star projections stay star projections, so no unchecked-cast warnings appear. I need to search the project for any other uses of the five aliases before deleting them. The other file's ViewModelScopes stays as it is.

No test should need to change. Tests worth keeping: kind 0 prints "(this Collection)" for a self-containing collection and "null" for a null element. Kind 1 prints "(this Map)" for a self-referencing key or value. Kind 13 sets contentDescription from AppInfo.label. A wrong target type still fails with a ClassCastException.